On the single-product BOM detail screen, every detail row shows the same warehouse list: whichever row was bound last overwrites what the other rows show. Each row should list only the warehouses of its own detail item. For example, the first row should show just its one warehouse, and the second row should show its own two. Otherwise the consumption breakdown per material is wrong.

Today BomDetailAdapter keeps one field, warehouseNames, and one BomWarehouseAdapter built on that list, and shares them across all rows. When warehouses are not hidden, convert clears the shared list, fills it with the current detail's getWarehouseName(), sets the shared adapter on the row's rv_consume and calls notifyDataSetChanged. Because every nested RecyclerView holds the same adapter backed by the same list, binding row N changes what rows 0..N-1 display. All rows end up showing the last bound detail's warehouses. The field comment even says so.

The simplest correct fix is to give each row its own adapter over that detail's list: new BomWarehouseAdapter(detail.getWarehouseName()). I'll drop the shared fields and the now-unused ArrayList import. I could instead cache an adapter per ViewHolder and call setNewData on it, but the nested lists are small, and a fresh adapter per bind keeps things obviously correct under recycling. The grid layout manager setup stays as it is. I should check that getWarehouseName() cannot be null; BaseQuickAdapter probably tolerates null by substituting an empty list, but that needs a look. A test should open a BOM detail with two rows whose warehouse lists differ and assert that each row's rv_consume shows its own entries. It should also check that the simplified view hides them.